Many activities still cast the result of findViewById to its view type, for example (RelativeLayout) findViewById(R.id.re_ads). These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, with no change in behaviour.

In Main1, the ad listener's d() callback looks up R.id.re_ads with an explicit (RelativeLayout) cast. onCreate does the same for R.id.imageView15 with an (ImageView) cast. Activity.findViewById has been generic on the return type since API 26, so the assignment target alone fixes the type. The casts add noise and draw redundant-cast warnings. The same pattern runs through Cleaning_finish, Check5gsupport, Ac_Setting, N_BoostAll and probably other activities, so I'll sweep them together. One case in Check5gsupport even casts twice.

I drop only the casts and keep the declared local types. A wrong type still fails at the same point, with a ClassCastException at assignment. The null check on the re_ads layout stays as is. Where the result is used directly with no typed target, as with setOnClickListener on imageView16, View is enough. I still need to confirm that compileSdk is 26 or higher. Nothing here changes behaviour, so a clean build and lint pass is the check, with no new test.